The video-compression setup in the add-book upload flow is hard to read. Its local names (file_path, gtp_file, f, f2) are meaningless, and one getName() call throws its result away. The code should say what each path is for, and upload and compression behaviour must stay exactly as it is.

Right now the upload callback wraps media in gtp_file through a throwaway file_path alias, then calls gtp_file.getName() once and ignores the result. It takes f from activity.getExternalFilesDir(null) and wraps it again as f2 using File.separator. destPath is built from f2's path plus the media file's name, and VideoCompress.compressVideoMedium gets file_path as its source. None of this is wrong, but the names hide the fact that we are compressing the chosen media into the app's external files dir under the same file name.

I'm renaming these to mediaFile, filesDir and destDir, dropping the alias and the dead getName() call, and passing media straight through. I'm keeping destDir as a separate File, built exactly as before, so destPath comes out the same string, including when getExternalFilesDir returns null. This is cleanup only. Other files get similar tidy-ups, such as shortening fully qualified R references and a redundant getItemId() call. A quick check should confirm destPath and the compression input are unchanged for a sample media path.